Looking up an ePay PSID for a citizen whose account is not linked to ePay should send them to the ePay sign-in sheet instead of showing customer details. Today nothing covers that path, so a regression could slip through unnoticed. A test should guard it.

The existing lookup tests in EpayPsidLookupTest run against the stub server's account for EpayUi.CNIC, which has ePay among its linked apps. They check the happy path and the outcome on the payment page, but none covers an account with no ePay link. When the department answers that the user must sign in, the app probably opens that department's sign-in bottom sheet, as the related re-login tests expect for Baldia Online. I want the ePay screen to behave the same way.

I will temporarily remove the app link at key 2 from the account's apps, which is presumably ePay. Then I call lookUp with "display_pepris" and a PSID. The test asserts that the latest dialog is a showing BottomSheetDialog and that tv_customer_name is absent. A finally block puts the link back so the shared stub state does not leak into other tests.